The reports service can't be handed to actions yet. Every action that records scene views or events needs it through the shared action context. Today that can't happen for two reasons. The reports class is visible only inside its module. Its time source is also typed as an unclear foreign class, not the SDK's own time source, so it can't be built from the variable repository's clock.

Reports should be constructible wherever the action context is assembled, test fixtures included. Scene view durations should still come out as seconds text.

Right now JGOReports is declared internal. Its timeSource parameter is typed as coil.decode.h_2, which is an unclear name from an image library and has nothing to do with our clock. The class also imports a topItem helper from infra. It formats durations through DurationFormat.formatSeconds, both where it reports the current scene's view time and where it finishes the last scene timer. In that second path, sceneViewDuration is assigned immediately before the non-null assertion that puts it into the "duration" entry, so the assertion holds.

ActionContext is gaining a public `reports: JGOReports` property, alongside dialogs, intents, the property manager and the executor. A public class can't expose an internal type, so JGOReports has to become public. I could instead wrap it behind some internal interface, but the context already exposes concrete services like JGOVariableMonitor and JGOTypeConverter, so making the class public matches that. The time source becomes TimeSource so the fixture can pass repository.timeSource directly. AppSceneStack is now a small interface with a nullable topItem property, so the separate topItem import goes away. The duration formatting moves to Report.formatSeconds, and the elapsed time comes from Timestamp.elapsedSince, which returns now.millis minus the stored millis.

Other files need to follow. The action fixture has to build JGOReports with stub settings stores and a scene stack whose topItem is null. Every other ActionContext construction site probably needs the new arguments too. A test should pin down that a report goes out with empty entries and no duration text when there is no scene timer. It should also check that when the last-scene timer exists, the "duration" entry and the " in … secs" postfix carry the seconds formatted from the elapsed milliseconds.